The JSSE context tests build their only certificate by hand at startup: a self-signed RSA key with a tiny DER encoder written inside the test. The server therefore always sends a one-link chain, so the trust manager is consulted only once, and the path that checks each link of a chain against its issuer is never exercised. Nothing checks directly that the trust manager wrapper accepts a certificate issued by its authority and rejects one that is not. The tests should use real certificates with a real issuer and cover both behaviours.

Right now a @BeforeAll method generates a 1024-bit RSA key pair, builds a TBSCertificate byte by byte with the der and num helpers, signs it with SHA1withRSA, and keeps the certificate and a PKCS#1 private key in static byte arrays cert and key. Every test reuses those bytes: the key entry for the server, the authority passed to TrustManagerWrapper, and the authority in the addManager test are all the same self-signed certificate. The hand-rolled encoder handles lengths only up to two bytes and hard-codes the algorithm OID and names, which is fragile and hard to read, but the larger problem is coverage.

Because the server's chain is a single self-signed certificate, the client-side handshake asks the trust manager exactly once, which is what the current assertion pins (one call, an empty one-element X509Certificate array, an empty auth type). The link-by-link check, verifyChainAndNext, never runs with a trust manager in the loop. To reach it the server's Certificate2 needs an issuer, and for the test to be useful that issuer should be wrong, so the link check has something to report.

I'll stop generating keys and read prepared certificates from the test classpath under a certs folder through a small read helper: an RSA server certificate with its key, a CA certificate that issued it, and a DSA certificate that did not. The static field becomes a ready Certificate2 entry. The issuer link I want is a deliberately wrong one, and I see no constructor that takes an arbitrary issuer, so I'll set Certificate2's private issuer field by reflection to the DSA certificate. That is blunt, but it keeps the test from depending on production code gaining a hook just for this. The reflect import narrows to Field, and BigInteger and RSAPrivateCrtKey go away with the generator; java.security.cert.* comes in for CertificateFactory and CertificateException.

With the wrong issuer in place, the wait-for-client-certificate handshake should now ask the recording trust manager twice: once for the broken link through verifyChainAndNext and once for the whole chain through verifyPeerChain. The certificate format and auth type are still hidden strings, so each call still gets a one-element array holding null and an empty string. I'll assert the count is two and loop over both calls comparing each against that same pair. The negotiated suite should still come out as SSL_RSA_WITH_RC4_128_SHA on both sides. The server fixture uses the static entry through KeyManagerWrapper; the addManager test builds its authority from the CA file; the failing-handshake test, which still expects alert 42 carrying an IllegalArgumentException, wraps the CA certificate instead of the old self-signed one.

I also want TrustManagerWrapper tested on its own. I'll parse the RSA certificate with the JDK's X.509 factory, hand a one-element chain to a wrapper built on the CA and expect checkServerTrusted to return quietly, then build a wrapper on the DSA certificate and expect checkClientTrusted to throw CertificateException. That pins that the wrapper wants the chain to end at its own authority, and it exercises both the server and the client entry points.

Things to watch: the resources must be present on the test classpath or read will fail with a null stream, and the field name issuer has to match Certificate2 exactly, which still needs a look. The key behind the RSA certificate is 512 bits, small enough that RC4 with RSA key exchange should still negotiate as it did with the 1024-bit key, though I'll confirm the handshake tests still pass.